The grid base class exposes its column sort registration helper under a misspelled name, "Colunm" instead of "Column". Every data grid that registers a sortable column, such as the e-mail, filial e-commerce, plano de pagamento, agendamento, cobrança and transportadora grids, has to repeat the typo. The method should be spelled correctly everywhere, so that it is easier to find, read and autocomplete, with no change to how sorting or columns behave.

Each grid subclass of DataGridAbstract builds a column, defines an anonymous Comparator for it, and calls addColunmSortDataHandler with the column and comparator before or after addColumn. In EmailFilialDataGrid this happens for the id, filial, usuario, nome, host and porta columns. The only problem is the misspelled method name. I'll rename it to addColumnSortDataHandler in the abstract base class, which probably declares it, and update every call site. A deprecated alias with the old name would be less disruptive, but the callers all seem to be grids within the project. Keeping both names would keep the typo alive, so a clean rename is better.

The rename must be purely mechanical. I won't touch the comparators passed in, the argument order, the column titles or widths. I'll also leave duplicated calls alone, such as the second registration for id in PlanoPagamentoDataGrid and TransportadoraDataGrid. Because it is Java, the compiler catches any missed caller, so I'll grep for "Colunm" across the project afterwards to be sure no reference or override remains, including in grids not in my current set. A useful check is that the project compiles and that clicking a column header in one of the grids still sorts it as before. No new tests beyond that seem necessary for a name change.